The audio manager field in the pre-roll ad view has a misspelled, misleading name (it reads like "alarm manager"), which makes the mute and unmute code harder to read and review. Give it a clear, correctly spelled name that says what it holds. Behavior must not change. This is part of a wider naming cleanup across the ad views.

The view keeps an AudioManager in a package-private field that `init` fills from `Context.AUDIO_SERVICE`. `Mute` and `unMute` then use it to adjust `STREAM_MUSIC` with directions of -100 and 100 and flag 0. The field's name, `mAlramMAnager`, is a misspelling that suggests an alarm service and has odd capitals. Anyone reading the mute code has to stop and check what it really is. I will rename it to `mAudioManager` and update every use. In this file that is the assignment in `init` and the two calls in `Mute` and `unMute`.

This is a rename only. I am not touching the existing comment about the unusual -100 direction changing the device's music stream, and I am not changing the stream or the flag arguments. Fixing that behavior would be a separate change. The field has no access modifier, so it is package-private. I still need to search the package for any other class that reads it directly, because those references must change too. The same cleanup renames unclear locals and parameters in the bottom and maglev ad views, so I will keep the naming style consistent with those. No new test is needed beyond confirming that the project compiles and that muting still behaves as before.